The page-fragment factory in MainAppFragment keeps its own hard-coded copies of the main header ids, and a comment warns that they must match the ids createRows assigns. If either side changes and they drift, menu entries quietly open the Settings page instead of Live or Guide. Both places should rely on one definition.

Inside the page-row fragment factory, after clearing the background, I read the header id from pageRow and compare it against three local finals: HEADER_ID_MAIN_LIVE_ALL, HEADER_ID_MAIN_GUIDE and HEADER_ID_MAIN_SETTING, with values 10000, 10001 and 10002. The comment says these only work because they mirror the outer HEADER_ID_MAIN_* values that createRows puts on each PageRow. Anything that matches none of them falls through to SettingsFragment, so a mismatch gives no error and just shows the wrong page. The cause is the duplicated literals. Adding an assertion or a test comparing the two sets would not remove the duplication.

I will delete the local finals so that the comparisons resolve to the outer HEADER_ID_MAIN_* constants. Before that I need to confirm those constants exist with exactly these names and are reachable from this inner class. Otherwise the build breaks, or the wrong fields are used. I will keep a short comment about the SettingsFragment fallthrough. A test should check that each header id createRows produces maps to the expected fragment type: LiveChannelBarRowFragment for live, the guide fragment for guide, and SettingsFragment for settings.